When a PTZ move hits a limit, the live view should flash the arrow for the blocked direction. Today the limit case of setPtzDirectionIv gets an error code, not a direction number, so the limit arrow never shows. It should point the correct way.

Today setPtzDirectionIv uses command for a normal move (0 up, 1 down, 2 left, 3 right). When command is -1 it takes arg as the direction. The rotation table has four entries, and any direction below 0 or above 3 hides mPtzDirectionIv. The limit callers probably pass the device's error code as arg: 380515 up, 380516 down, 380517 left, 380518 right, the same codes RealplayerOpControl's limit cases use to mark the pad. A code that large is always out of range, so the arrow is hidden just when the user needs it.

I could map the codes at each caller. Instead I'll subtract 380515 inside the method, because the four codes are consecutive and in the same order as the commands. Then the existing range check still hides any other code. I'll also update the javadoc so the contract is clear. A test should check that -1 with 380517 shows the left arrow, and that an unknown code hides it.